The dialog action that turns off one track in the player no longer goes through the real Media3 track selector. It uses placeholder selector and parameter types that do not match the player's actual selector. The action should switch off renderer 1 through the player's real track selector and keep every other track setting unchanged.

In the default branch of DialogClickHandler's click handling, the code reads ExoPlayerHelper's trackSelector as a TrackSelector. It gets TrackParameters from it and wraps them in a TrackParametersBuilder. It sets renderer 1 as disabled, builds new TrackParameters from the builder, and hands the result back to the selector. Those types probably do not line up with what ExoPlayerHelper now holds. The other listeners that touch the same field are moving to Media3's DefaultTrackSelector too, so this handler has to follow.

I'll type the local as DefaultTrackSelector and use DefaultTrackSelector.Parameters. To copy the current settings I'll call buildUpon() rather than the copying constructor, and I'll finish with build(). That keeps the copy-change-set pattern, so every setting other than renderer 1 stays as it was. The null check that throws for an uninitialized trackSelector stays as it is, and so does the dialog dismissal after it. I need to add the DefaultTrackSelector import. Whether the old placeholder classes can now be deleted still needs a look. A test should confirm that after the click, renderer 1 is disabled and the other parameters, such as preferred audio language, are kept.